Thumbnail saving in ThumbnailUtil can get stuck. When saving a single page finds the page index out of range, the bitmap comes back null or recycled, or there is no screen or thumbnail path, the method returns with the "in save" flag still set, and sync listeners are never told. The save-all path is worse: one page without a thumbnail path or bitmap ends the whole loop, so later pages get no thumbnail. It also clears the flag and notifies listeners after each page rather than once at the end. Every exit should clear the flag and notify listeners once, and a bad page should not stop the rest.

Today the single-page save sets mIsInSave to true, removes the index from mThumbnailSet, and then has several ways out. The flag is cleared only in the finally block after the bitmap has been written. The out-of-range index return, the null or recycled bitmap return, and the else branch of the mainScreen/thumbnailPath check all leave mIsInSave true and never call the mSyncListeners. The comment in that method even admits this. In the loop over activity.getPageList(), one page with a null path, or a null mainScreen, or a bad bitmap returns from the method. That skips the rest of the pages. The finally block there also resets the flag and fires callbacks on every page, so listeners see "done" with the loop still running.

I'll pull the reset-and-notify code into a private helper, notifySaveFinished(). It sets mIsInSave to false, reads the remaining size of mThumbnailSet, and calls each listener on a copy of the list, the same as the finally block does now. In the single-page method I'll call it on each early return and in the else branch, and fix the comment to match. I'm leaving the successful path's finally block alone, since it already does the same work. In the loop, the two returns become continue. The per-page finally keeps only the bitmap cleanup, and the helper runs once after the loop. I considered a try/finally around each whole method instead, but the single-page success path already notifies from its own finally, so that would notify twice.

Edge cases: a null mainScreen makes the loop skip every page, but listeners are still notified once. Because the index is removed before the early returns, the remaining count that listeners get already leaves it out. Tests should cover an out-of-range index, a null bitmap, and a missing path, and check that mIsInSave ends false and each listener is called exactly once. They should also check that a save-all with one bad page in the middle still writes the pages after it and notifies once.